On the add-connection screen, things go wrong when the network fails or the school list arrives late. If the request fails, the progress dialog stays up and the Add Connection button stays disabled, so the user is stuck and can't retry. The school spinner may not show the loaded schools. A retry can also reuse the school id from an earlier attempt. Failures should close the dialog, let the user try again, and show the full school list.

In AddNewConnectionActivity, the callback for the school list appends names to `categories` after the spinner's adapter is already attached. Nothing tells the adapter, so the spinner itself may still report the old count even though the backing list has grown. I'll call `notifyDataSetChanged()` on the spinner's ArrayAdapter once the loop finishes. On submit, `btnAddConnection` is disabled up front. The `displayError()` of the add request is empty, so after a network failure the ProgressDialog never closes and the button never comes back. It should dismiss the dialog if it is showing and re-enable the button, and the comment listing what re-enables the button needs "a failed request" added. `schID` is only set when the lookup loop matches a name. I'll reset it to 0 before the loop so a second attempt with the placeholder or an unknown school can't carry over the previous id.

AddConnectionActivity, AccountSettingActivity and HelpAndSupportActivity get the same treatment: dismiss the dialog and re-enable their buttons on failure; NotifictionActivity dismisses its dialog on failure. Tests should wait on `spinner.getCount()`, not the adapter count. They should also stop the backend, press each button, and check that the latest dialog is no longer showing and the button is enabled again.